Chaikin Oscillator still extends the old oscillator base class from the application chart package. Other indicators are moving onto the common chart indicator base. It should follow them, so every indicator shares one hierarchy and the outdated base can eventually be dropped.

ChaikinOscillator currently imports AbstractOscillator from CVS.app.chart and extends it. Its siblings in the same oscillators package (Aroon, Ultimate, Chande Momentum) are being moved to CVS.chart.AbstractIndicator. Indicators elsewhere that used CVS.ui.chart.Indicator, IndicatorBase or ChartIndicatorBase are being moved there too. Leaving this one class on the old base would keep the legacy package alive for a single indicator. I could keep an AbstractOscillator shim that subclasses the new base, but the sibling oscillators extend AbstractIndicator directly, so I'll do the same.

The change here is just the import and the extends clause. I still need to check that the fields (fastEma, slowEma, adlSource) and the overridden methods match what AbstractIndicator expects, and that nothing used only AbstractOscillator-specific behaviour, such as a zero line or default grouping. A test should build the indicator on a chart and confirm its computed values are unchanged from before the switch.